Every OneboxClientListener implementation names the callback parameters differently, and some names contradict each other. One screen calls the response code `rtnCode`, another `result`, another `reqCode`, and another `err_code`. This makes it easy to branch on the wrong argument or misread a handler. All listeners, starting with this recharge activity, should use one shared set of parameter names for OneboxResponse and OneboxNetworkError. Behaviour must stay exactly the same.

In this activity, OneboxResponse receives (ifid, rtnVal, rtnCode, rtnObject). It checks whether `rtnCode` is 2003 and, if so, casts `rtnObject` to ResBalance. OneboxNetworkError receives (ifid, errCode), logs the code, and maps -1, -2 and -3 to their own toasts. Any other code gets the generic message with the code appended. The logic is fine. The problem is that the sibling screens use names that clash with each other. The second int is the code that selects the response, but it is called `result` in one place, `reqCode` in another and `err_code` in a third. Meanwhile `reqCode` and `resCode` appear elsewhere as the first argument. A reader moving between files can easily switch on the wrong value. I'll use one vocabulary everywhere: serviceId, errCode, responseId and data for OneboxResponse, and serviceId and errorCode for OneboxNetworkError. The network-error code gets a distinct name from the response's String errCode, so the two are not confused. These names probably follow the interface's own declaration, which I still need to confirm.

This is a pure rename. In this file, only the parameter names and their uses in the 2003 check, the ResBalance cast, the log line and the error-code branches change. The constants and toast strings stay the same. The other listeners, RecharPpsActivity, RecharOsBoxFragment and RecharPpsBoxFragment, need the same treatment. That includes their javadoc and the comment about which argument selects the request. A test should confirm that a 2003 response still updates the balance under the existing tab condition, and that error codes -1, -2, -3 and any other value still produce the same toasts.